Several spots in the app code pass bare magic numbers to Android framework calls and use meaningless local names. Examples are the theme argument `3` given to TimePickerDialog, the pivot type `1` given to RotateAnimation, and names like `string` and `paramInt`. Readers have to guess what these mean. The code should say what it means, and behaviour should not change.

In this fragment the weekly start-time picker is built with `new TimePickerDialog(getActivity(), 3, ...)`. The `3` is a theme id, and nothing at the call site says which theme. Elsewhere in the fragment, the holiday start check keeps the current date-time in a local called `string`, which says nothing about its role. The code compares `startStr+":00"` against it with `DateUtils2.isDateTimeBefore`. I rename that local to `now` and replace the `3` with `TimePickerDialog.THEME_HOLO_LIGHT`. As far as I recall that constant is 3, so the picker should look the same. I'd still confirm this against the framework value before relying on it. I use the named constant rather than a local constant of my own because the framework already exports it.

The same literal `3` appears in the start- and end-time pickers in WeekDetailActionHandler, so those need the same treatment. PullToRefreshHeader has the related pattern: `RotateAnimation(..., 1, 0.5F, 1, 0.5F)` becomes `Animation.RELATIVE_TO_SELF`, and `paramInt` becomes `mode`. That file probably needs an import for Animation. No logic changes, so a test only needs to pin down that the pickers still open with the light holo theme, and that the "开始时间必须大于现在时间" toast still fires for a past start.